In ExposedDropdownEditText's constructor, the context returned by getContext() is stored in a local called context2. That name reads as a leftover and does not say what the value is: the context wrapped with the theme overlay. It is then used for the styled attributes, the accessibility manager and the popup. Please give it a descriptive name so readers can see which context each of these uses. Behaviour must not change.

The constructor passes a context wrapped by ThemeOverlayWrapper.wrapWithThemeOverlay up to super. It then reads this.getContext() into a local named context2. That local serves three purposes. It supplies the styled attributes that decide whether an inputType of none should clear the key listener. It provides the AccessibilityManager system service. It is the context handed to the ListPopupWindow. The name context2 sits next to the constructor parameter context, which is the unwrapped one. A reader could easily think the two are interchangeable, or that the popup is built from the raw context.

I am renaming the local to themedContext. That makes plain that it is the overlay-wrapped context the view holds, not the parameter. I considered removing the local and calling getContext() at each use, but the local keeps the three uses visibly tied to one value, so I keep it. The rename is purely local. The value assigned and every call site stay the same, including the R.attr.autoCompleteTextViewStyle and Widget_AppCompat_AutoCompleteTextView style arguments and the listPopupWindowStyle popup setup. Nothing outside the constructor refers to this name, so no other code needs updating.

The same cleanup is happening nearby. In ThemeOverlayWrapper the defStyleRex parameter becomes defStyleRes. The adapter and listener classes drop numbered or single-letter parameter names and fully qualified type names. No new test is strictly needed because behaviour is unchanged. Existing coverage should still confirm two things: an explicit inputType of none leaves the key listener null, and a missing inputType keeps the field editable.